The speaker role's screen cannot get its view model. The app's view model factory registers entries for the main, interpreter and audience screens, but it has none for the speaker. Requesting the speaker's view model therefore fails. The speaker should be wired the same way as the other roles, getting the shared session repository, headset listener, quality check, auth storage and subtitle provider, so the speaker flow can run.

AppComponent fills a viewModels map keyed by class. Each entry is a lambda that takes the saved-state handle and builds the view model from the component's shared dependencies. VmMain, VmInterpreter, VmAudience and VmAudienceAV are registered, but VmSpeaker is not, so a lookup for the speaker probably finds nothing. Alongside this, VmSpeaker is being reworked. It now builds its saved state with SavedStateHelper.create(handle), implements StreamingOptionsHandler, and opens its service and token manager as internal so the extension task can reach them. That makes this the point to register it.

I'll add one more viewModels.put entry next to the interpreter's. It passes application, handle, sessionRepository, headsetListener, qualityCheck, authStorage and subtitleProvider, in the order VmSpeaker's constructor expects, and I need to confirm that order against the constructor. I also need to import VmSpeaker from the speaker interaction package. I'm not building a separate factory, because every other role goes through this map. A test should ask the factory for VmSpeaker with a handle and check that it returns a VmSpeaker.